Triggers currently decide which zone script to start from byte 13 of their level record, a zone index that has to be kept in step with the zone list by hand. That makes scripts fragile and lets a trigger start a script it has nothing to do with. A trigger should instead start the zone script that lists it as a member, when it comes into view. Triggers that no script lists should do nothing. Level data and the level builder should stop carrying the per-trigger zone number.

Today the loader reads byte 13 of each actor record into a private field, param. In the per-frame update, a TRIGGER_TYPE actor calls startZone(param, slotIndex) when four things hold: gameState is 10, the game is not paused, currentZone is negative, and param is below zoneCount. So the link from trigger to script is a loose number stored in the record. The zone script itself already lists member actor ids with keyframes, so the same relationship is recorded in two places, and they can disagree.

I'll drop param entirely: the field, its reset, and the read of byte 13. The trigger branch will ask GameCanvas for the zone that contains this actor's slot, through a lookup named findZoneOfActor that still needs writing, and start that zone when the result is not negative. The other three conditions stay as they are. I'm not keeping byte 13 as a fallback, because keeping two sources of truth is exactly the problem. The class comment changes to say that a trigger starts the zone script it is a member of.

The level builder has to change with this. Its actor() helper loses the param argument and writes 0 in that byte. zone() takes an array of members, each with its own keyframes, so a trigger can be listed next to the scripted fish. In the open-water level, the trigger becomes member 0 and the big fish becomes member 1. Because of that, the play test now reads the scripted fish from zoneActorIds[0][1].

Edge cases are a trigger that belongs to no zone, which should do nothing, and an actor that belongs to more than one zone, where the lookup's choice is probably the first match and needs a look. The test should pin three things: the trigger starts the script, the trigger is flagged done, and the member fish is removed.